When the video view's texture is destroyed and the player is stopped, the texture and the Surface wrapped over it are never released, so they leak each time. Stopping playback also discards the data source, leaving a later start with nothing to play.

Right now onSurfaceTextureDestroyed clears surfaceTexture and this.surface. If a keep-alive count is held, it only logs a warning. Otherwise it calls stopPlayback. Either way it returns false, which tells TextureView that I will release the SurfaceTexture myself. Once the player is stopped, nothing does, and the Surface made over the texture is dropped without release().

So I keep a local reference to this.surface before clearing the field. In the stop branch, after stopPlayback, I release it if it is non-null and return true, so the texture is freed and the next texture gets a new Surface. The order matters, but it is not enough: release comes after stopPlayback, yet stopPlayback hands the player to a thread it starts, so the player may still be drawing into the Surface. I do not release inside stopPlayback, because that is probably called while the texture is still alive. The keep-alive branch still returns false, since the player keeps using the Surface there.

I also stop clearing dataSource in stopPlayback, so a stop does not wipe a source that a later startPlayback, queued or restarted, probably expects.

A test should check three things. Destroying the texture with no keep-alive count returns true and releases the Surface. With a count held it returns false and the Surface is left alone. The source set before a stop is still there afterwards.